The duration suggestions in the new-meeting navigation screen are added to their adapter from a background thread. Adapter changes off the main thread can crash or corrupt the list. The suggestions should reach the adapter on the main thread, and the edit-mode duration label should still be looked up only after the items are in the adapter.

The loading runnable builds a list of SuggestionItem objects from the durations nav doc's data source on a worker thread. It then calls durationsAdapter.addAll(items) right there, and only afterwards posts onTimeSuggestionLoaded to the main looper. Mutating an adapter from a background thread is probably unsafe for a UI-bound adapter. The Javadoc promises that the duration label is looked up only after the items are in the adapter, but that ordering rests on the add finishing on one thread before another reads it.

I keep the mapping and collecting on the worker thread, where the cost is, and move only the addAll into the same posted runnable, ahead of onTimeSuggestionLoaded. That gives main-thread mutation and an explicit order in one place. Posting a separate runnable for the add would also run in order, but one block is clearer. The items list is built before the post and never changed afterwards, so sharing it with the main thread is fine. I update the Javadoc to say the items are added on the main looper. A test should check that the adapter is filled on the main looper and that onTimeSuggestionLoaded sees the items already present.